Request method codes are written as bare bytes wherever a TiRequest is built, for example (byte) 2 for a one-to-one message and (byte) 8 for a group message. Readers have to guess what each number means, and the values can drift between call sites. Every place that picks a method, including tests, should refer to it by a readable name.

In this test, the text helper builds its TiRequest with (byte) 2 and then adds headers 2 and 7 and a body. Elsewhere the same magic numbers appear in ternaries such as isGroup ? (byte) 8 : (byte) 2. They also appear in processor-array indices like processers[2] and in TiRouteService.get((byte) 2). Comments in some places, such as "Request code 8 is used for groups", exist partly to explain those numbers. A shared set of named method constants in the timessage package fixes this: Message for 2 and GroupMessage for 8.

I prefer plain constants over an enum. The constructor and the array indexing both take the value directly, so constants keep the wire bytes unchanged and avoid an overload or a conversion at every call site. Every user, tests included, has to import the new type. Header bytes stay numeric for now. Tests should show that requests built with the named method behave as before: routing, processor dispatch, and stored chat messages.